When a goal-complete alert arrives on the watch while a pace alert is still showing, the pace alert's custom page and its tap action are taken over by the goal alert. Each alert should keep its own page content and tap behaviour, so the runner sees the right information.

Right now every PendingIntent in NotificationUpdateService is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and the comment on the pace display intent even says so. The goal notification's display intent targets the same activity as the pace one, so its extras (the Goal_Complete title, the message, the goal icon) overwrite the pace notification's display intent. The goal's HomeScreen view intent also uses code 0, so it can collide with the pace tap intent if that intent targets the same component and only differs in extras. That part probably still needs a look. I want to move both goal intents to request code 1. That keeps them apart from the pace intents without touching the extras or flags. Successive pace alerts still share code 0 and FLAG_UPDATE_CURRENT on purpose, because the newest pace values should replace the older ones. I'll update the comment to say that.

The test posts a pace alert at -12 and then a goal item with a target of "5 km". It opens the pace notification's (id 211) display intent and checks that the page still shows "12s above guideline pace". Then it fires the pace contentIntent and checks that notification 211 is gone and only one notification, the goal one, is left.